The custom views and helper code carry redundant constructs that linters flag: casts that do nothing, a variable set to null just before it is reassigned, and locals used only once. I want these cleaned up so the code reads plainly and warnings go away, with no change in behaviour.

In CirSpinner's drawing code, delta casts Math.round(curLine) to float before subtracting curLine. The subtraction already promotes the int to float, so the cast is noise and dropping it leaves the value unchanged. In restartMomentumThread, the old MomentumThread is flagged cancelled and then momentumThread is set to null just before a new thread is assigned. The null step does nothing: cancellation happens through the old object's flag, and that object gets the flag before the field is overwritten. A running old thread still exits after its current tick, as the comment says.

The same cleanup probably belongs in the sibling files. That means dropping casts on findViewById, which probably returns the target type already, and inlining single-use locals in CirSlider and ST. I am not rewriting any logic, so the existing spinner scrolling and momentum behaviour is what a test should confirm. A fractional curLine should give the same startY offset. Restarting momentum twice should leave exactly one uncancelled thread.